The UI lambda classes are hard to read because the names they use don't say what the objects are. The composer handed into every composable body is typed as a vague "scope". Its "should this body run" check is named as though it only concerned recomposition. Several layout and modifier helpers (the image layout factory, the full-width sizing modifier, the empty base modifier, the default shape holder) have names that don't match their role. I want these classes to use clear names for those concepts and return the standard Kotlin unit, with behaviour left exactly as it is.

Right now this class dispatches on `id`. Case 0 builds a layout from the placed child's width and height through `imageFactory.createLayout`. Case 1 casts `obj2` to `Scope` and calls `skipToGroupEnd` when `shouldRecompose(intValue & 1, (intValue & 17) != 16)` is false. The default case first fills in the changed bits for `lineStyle`: if neither bit 2 nor bit 4 is set, it adds 4 when the scope reports a change and 2 otherwise. It then either renders a full-width, fixed-height padded box with the line colour and default shape, or skips to the group end. The logic is fine. The trouble is that `Scope`, `shouldRecompose`, `fillWidth`, `EMPTY`, `createLayout` and `ObjectUtils.defaultShape` hide what these things actually are.

I'll rename at the source rather than add aliases or wrapper methods. Two names for the same composer or the same modifier singleton would only add to the confusion this cleanup is meant to remove. The same pass covers the sibling invokers. Their `Context2` fields become the modifier type, `Listener` callbacks become `Invocable`, `ChangedFlags.update` and the stray `bn.O` become a single `updateChangedFlags` helper, and the ad-hoc unit values give way to `kotlin.Unit`. The rename has to reach every declaration and call site of these types and methods, and I'll need to check the remaining files that refer to them.

The main risk is changing behaviour by accident. Every mask and comparison must stay identical: `& 1`, `& 17 != 16`, `& 6 == 0`, `& 19 != 18`, and the 4/2 choice. The argument order to the renderer and layout factory must not change either. A test should pin down four things. Case 1 skips exactly when the composer declines to execute. The default case ORs in 4 or 2 only when both of those bits are clear, and leaves the flags alone otherwise. The box is rendered only when the check passes, and otherwise `skipToGroupEnd` is called. Every branch except case 0, which returns the factory's layout, still returns the unit value.